Games run through the window-based player are only partly wired up. The game view gets no player environment when it is bound. The app's handlers for calls the game makes into the app are never attached for the session. The game view never learns when its window is shown or hidden, and its engine is not told to exit when the game exits. The result is that a windowed game cannot reach app-side features and keeps running out of sight or after exit. The window player should match the full-screen player on all of these points.

Today, when WindowGamePlayer starts loading, it sets the load listener on gameView. If the view is a BaseGameView, it calls bind(context, gameLifecycle), and it pushes the view's window through mWindowMgr. Nothing else is connected. On exit it moves playInfo to STATE_EXITED, calls onGameExited and notifies gameLifecycle, but the view itself is never told. The window shown and hidden callbacks are not overridden, so the view has no idea about visibility. BaseGamePlayer is getting the same wiring, and the window player should not drift from it.

The plan follows the existing hooks. I pass getEnvironment() into the three-argument bind. After the window push, I fetch GameCallAppBinder from getServiceManager() and call bindPlayer(gameView.getWindow(), context). That happens before STATE_LOADING and onLoadGame, so the handlers are in place before the game can make a call. Both the binder and gameView can be null, so I guard for each. On exit, the local view reference gets onGameExited(). Per the comment, the view ignores a second exit, so repeated exits should do no harm. Then I call unbindPlayer(context), and gameLifecycle is notified after that. I override onWindowShown and onWindowHidden, call super in each, and forward onWindowVisible(window, true/false) when gameView is a BaseGameView. Other view types are left alone.

One ordering point needs a look. In BaseGamePlayer the unbind comes after gameModule is destroyed. Here it comes before gameLifecycle.onGameExited. I should check that nothing in that lifecycle callback still depends on the bound handlers. Tests should cover three things. First, that joining a component game (mode 8) through the game center binds the call handlers before loading. Second, that leaving the game exits the engine host to STATE_EXITED and unbinds. Third, that hiding and showing the window reaches the view. The updated engine bridge test already drives joining and leaving through IGameCenterService.